The device command code reaches its byte-conversion helpers through two classes with the same name in different packages, util.ByteUtils and app.util.ByteUtils. That is confusing and risks importing the wrong one. All callers should use one shared helper so the packet-building code has a single source of truth.

Right now ProfileCommands imports util.ByteUtils and calls its intToBytes to encode steps, calories and training time into the daily-goals payload. At offsets 3, 8 and 13 it copies in as many bytes as intToBytes returns. Other command classes also depend on util.ByteUtils for isNullOrEmpty, toBytes2, toShortBytes, longToBytes and toBytes. Meanwhile the dial and ATK code import app.util.ByteUtils for calcChecksum, hexToBytes and toHexString.

I'm folding all of these into one class, app.util.MathUtils, and switching every import and call site in one sweep. A mix of old and new names would not compile. I'm keeping the same method names so each call is a mechanical swap. The risk is in the byte order and length each method returns. MathUtils.intToBytes has to produce the same width and order as before, or the copies at offsets 3, 8 and 13 shift or overflow the 22-byte buffer. A test should pin down the exact bytes setDailyGoals emits for known steps, calories and training time.